Tablet devices are subscribed to the "platform_android_dev" push topic, so they receive development-only notifications, while debug builds on phones do not. That topic should be registered only for debug builds, so that release users on any device stop getting dev pushes.

TopicSubscriber clears the push session and then saves topic tokens: "platform_android", then a platform-specific one built from versionUpdate.platform. In between, it adds "platform_android_dev" only when the environment reports isTablet. That is the wrong signal. A dev topic is about the build type, not the form factor, so tablets in production get dev traffic and phone debug builds miss it. The fix is to check the environment's isDebug flag instead, replace the isTablet import with isDebug from app.analytics, and update the comment to match. I'm assuming isDebug is an extension next to isTablet in app.analytics. That still needs a quick look.

The other topic registrations and the clearSession-first order stay as they are. Since nothing else in this file uses isTablet, dropping the import is fine. Tests should pin down four cases: debug builds register the dev topic whether or not the device is a tablet, and release builds never do, tablet or not.